The reader's verse colour-marking flow has no test coverage. A tap on an unmarked verse opens a colour sheet, and picking a colour stores it and paints the row. A tap on a marked verse clears the mark. The Mark context action does the same on an unmarked or a marked verse, and the sheet also has favourite and share-as-image actions. None of this is tested today, so a regression in the stored colour code, the row background, the "Verse marked" and "Mark removed" messages, or the image-share extras would go unnoticed. I want a test that pins these behaviours down.

ReaderTest already covers parts of the reader. It has helpers such as open, list, row, contextAction, mark and started. It also has a shows walker that looks for a TextView with the given text under a root view, and its comment says it is used for snackbars and dialogs. Nothing exercises the marking sheet, though. The obvious way to look for a snackbar is to call shows on the decor view right after the click. The catch is timing. The snackbar is posted through the main looper, and after the mark changes the list probably reloads. So checking straight after performClick may find nothing. Calling TestSupport.settle first may let the snackbar's duration pass, and it would be gone before I look.

So I'll add a small helper, snackbar(reader, text). It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the snackbar is attached. Then it checks shows on the decor view, and only after that calls TestSupport.settle, so the timeout and the reload finish before the next assertion. That needs the android.os.Looper import. I'll keep shows as it is and just move the snackbar wording into the new helper's comment. Folding the idle into shows itself would also affect its dialog uses, which don't need it.

The test itself, marksAndSheet, opens Genesis 1 with three verses and clicks row 1. It asserts the latest ShadowDialog is showing and picks R.id.blue. Then it asserts "Verse marked" appears, the sheet is dismissed, mark(1,1,1) is 2, and the row background is the ColorDrawable 0xFFBBDEFB. Clicking the same row again should show "Mark removed" and leave mark 0. The context-action path needs the same checks. Mark on row 2 opens the sheet, brown stores 10 and paints 0xFFD7CCC8, and Mark again clears it to 0. These numbers and colours are the contract I want pinned. If the palette order or the colours change, the test should fail loudly.

Finally the sheet's other actions. Tapping row 0 and choosing R.id.txt_favorites should flag verse "1" via db.isBisFlagged. Reopening the sheet and choosing R.id.img_share_image should start RegarChariot with v_text VERSE1, v_number 1, c_number 1 and b_name "Genesis". I need to check that the started helper returns the next started intent, rather than a stale one from the favourites tap.

One edge case is row views being recycled after the reload. I read list.getChildAt again on each click rather than caching views, but I keep the ListView reference, which stays the same. The brown path settles instead of checking a snackbar. That still lets the reload happen before I read the background. No production code needs to change. This is coverage only.